The text-drawing methods of BitmapFont test anchor flags against bare numbers such as 1, 8, 32, 2 and 9. A reader has to remember the MIDP Graphics anchor values to see which alignment each branch handles, and a mistyped literal would fail silently. The anchor checks should be written in terms of the standard Graphics anchor names, so the alignment logic is clear and the meaning is obvious. Rendering must stay exactly the same for every anchor combination callers pass today.

Right now drawString(DrawTarget, ...) shifts x by half the measured width when bit 1 is set and by the full width when bit 8 is set. It shifts y up by the full line height when bit 32 is set. The Graphics overload turns bit 2 into the font's own vertical-centre bit, 64. The wrapped-text method uses 32 and 66 to place the block vertically, 1 and 8 to pick lineX, and masks each line's anchor with 9. In MIDP those values are HCENTER, RIGHT, BOTTOM and VCENTER, and 9 is HCENTER|RIGHT. So I can swap in the Graphics constants with no change in behaviour, because they are compile-time constants with the same values.

I'm replacing only the values whose standard Graphics name matches how this font uses them. The 64 bit is Graphics.BASELINE in MIDP, but this font gives it its own meaning. It is the vertical-centre flag that the Graphics overload derives from VCENTER, so I keep it as a literal; the existing comment already explains it. The 66 mask mixes that custom bit with VCENTER, so I leave it alone rather than half-name it. Same for the y-centring branch between the two hunks, which I'm not touching. Writing the per-line mask as Graphics.HCENTER | Graphics.RIGHT keeps the value 9 and states the intent: only horizontal alignment passes through to each line, because vertical placement has already been folded into top.

Nothing else needs to change, as long as the file already imports javax.microedition.lcdui.Graphics, which the existing Graphics parameter suggests. A test would draw with HCENTER, RIGHT, BOTTOM and VCENTER combinations, for single-line and wrapped text, and check the glyph positions are the same as before.